The reverse-geocoding request sends its coordinates and city under the placeholder keys arg0 and arg1, and the city goes only into locationCityName. The server expects longitude, latitude and city name under its own field names, so the lookup cannot work. The request should carry those three values under the names the server uses.

Reverse_GeoRequest holds arg0, arg1 and locationCityName. Its three-argument constructor stores the first two values in arg0 and arg1 and the third in locationCityName. The class comment says field names must match the server's JSON, so the body probably goes out with meaningless keys and no city_name. Other request beans get the same fix, renaming placeholder fields to the server's names. I rename the fields to lng, lat and city_name rather than adding an annotation layer, because the comment says the field names themselves are the contract. I keep the constructor's parameter order (lng, lat, city_name), so positional callers still line up, though I need to confirm that callers pass longitude first.

locationCityName stays, along with its getter, but the constructor no longer fills it. Any caller that reads it after constructing the request needs a look. The getArg0 and getArg1 accessors go away, so their call sites must move to getLng, getLat and getCity_name. A test should serialise a constructed request and check that lng, lat and city_name carry the constructor's values.